In the assay result list, a row whose status matches none of the known flags, or has no status at all, can show the state icon left over from an earlier row when its view is reused. Such rows should show no icon, so readers are not misled about a result.

Each result row is bound by a chain of equals checks that compares the flag constants against m.examineStatus. Calling equals on the constant means a null status does not throw. But the chain ends after positiveFlag with no final branch. So a status that matches nothing, including null, leaves stateView unchanged. When a recycled row held a high or positive icon, that icon stays on a row that has no such flag. The current comment says plainly that only "N" clears the icon.

I'll add a final else that calls setImageDrawable(null). Every bind then ends with a defined icon, and each bind still writes to the view only once. Clearing the image before the chain would also work, but it writes twice for every flagged row. I'll also rewrite the comment so it says unmatched statuses now clear the icon. A test should bind a view with the high flag, then rebind the same view with null and with an unknown string, and check that no drawable remains. It should also check that every known flag still maps to its icon.